The gallery activity, along with several sibling activities, triggers a stream of IDE and lint warnings about redundant code. It has casts on findViewById results that the generic signature no longer needs, a double cast in the column-ratio arithmetic, a fully qualified ContextCompat call where an import would do, and a temporary variable that exists only to be returned. None of this changes behaviour, but it buries real warnings and makes the generated activities harder to read. The goal is to tidy these spots so the code compiles warning-free, with identical runtime behaviour for layout, permissions and the thumbnail grid.

Right now the gallery's onCreate computes an optimal thumbnail size from the display. It sets columnCount by integer division and then compares it against a double ratio to decide whether to round up. That ratio is built by casting both operands to double. Elsewhere, the ad zone and the holder's thumbnail are fetched through findViewById with explicit LinearLayout and ImageView casts. The storage-permission check in the context-menu path calls android.support.v4.content.ContextCompat by its full name, and onCreateViewHolder stores a ThumbnailHolder in a local just to return it.

These are all warnings, not bugs. findViewById is generic in the support/compile SDK this project targets, so the casts are redundant; the return type is inferred from the assignment target. In the ratio, one double operand is enough to force floating-point division, so the second cast on optimal adds nothing. The quotient, and therefore the ceiling logic, stays the same.

I'll import ContextCompat rather than keep the qualified name. ActivityCompat is already imported the same way, and nothing else in the file appears to clash with the simple name, though that's worth a quick check. I'm inlining the holder return instead of suppressing the warning, since the local adds no clarity. I'm deliberately not touching the rounding logic or the comment about width/columnCount staying at or below optimal. That behaviour is what keeps thumbnails from overflowing, and changing it would no longer be a cleanup. The same pattern shows up in the other activities and in PhotoViewer, so those get the same treatment: redundant casts, unused imports such as Build, Resources and LinearLayout, and trivial return temporaries.

Removing a cast only compiles where the target type is declared, so any findViewById whose result is used inline, without assignment, would need care. Here every site assigns to a typed variable or field. For tests, behaviour should be unchanged. A check that columnCount and thumbnailSize come out the same for a few display sizes would pin down the arithmetic, including one where width divides evenly by optimal and one where it doesn't. The permission prompt should still fire when WRITE_EXTERNAL_STORAGE is denied.